The Robolectric tests repeat the same setup in several places. Each one drives Splash until it starts MainActivity and takes that intent, and each one casts AsyncTask's thread pool to ThreadPoolExecutor to count load tasks. StartTest's closedWhileLoading test carries its own copy of both. The test code should be deduplicated so the launch and the task-pool access are each written once and shared.

In closedWhileLoading, the test builds Splash with setup(), waits until a started activity appears, and reads getNextStartedActivity. It then builds MainActivity from that intent with create() only, not setup(), so the progress dialog is still showing when it destroys the activity. It also keeps a local ThreadPoolExecutor cast from AsyncTask.THREAD_POOL_EXECUTOR and waits for three more completed tasks. AppTestBase.startApp repeats the same Splash steps, and settle, workerDone, the row-loading loop and MyCollectionTest each do the same cast. I can't just call startApp here. It runs setup() and waits for the dialog to close, which would defeat a test that has to destroy MainActivity while its loads are still running.

So I'm splitting the base class. fromSplash returns the Splash intent, and startApp builds on it. A pool() accessor replaces every cast. In this test I read done from pool() before creating MainActivity, just as the old local did, and the wait condition calls pool() each time. Since it's the same executor object, the behaviour doesn't change. The AsyncTask and ThreadPoolExecutor imports go away and Intent comes in. The test should still show the dialog up after create, down after destroy, and the three loads ending harmlessly once the main looper idles.